WidgetState keeps its path motion and its easing in local helper types, MotionPath and Spline. These are separate from ConstraintLayout's own motion classes, so the state cannot be driven by the library's motion machinery and cannot share it. The state should use the library's motion controller and easing types, so it works with the rest of the motion code.

Right now WidgetState stores its path as a MotionPath in pathMotion and its curve as a Spline in spline. The class already imports Key from androidx.constraintlayout.motion.widget and uses Key.UNSET for motionStagger and arcMode, so it is half tied to the library already. The bespoke path and spline types are the odd ones out. I am switching the field types to MotionController and androidx.constraintlayout.core.motion.utils.Easing. I keep the field names pathMotion and spline so that existing references still compile, though their meaning changes. The alternative is a wrapper around the local types, but that would only add another layer.

Every caller that builds or reads these fields must be updated to the new APIs. That probably includes code that creates a Spline or MotionPath and assigns it here, and code that calls methods on them, since the new types differ. It also needs a look whether the local MotionPath and Spline classes are still used anywhere once the fields change. A test should check that a WidgetState with a MotionController and an Easing interpolates positions as before. Both fields default to null, spline because it has no initializer, and the test should cover that case too.